The inference model classes, among them FaceDetector, carry dead code. Each constructor sets a ModelType local that nothing reads, and some branches allocate a pixel array that is never used. Some classes also take timing readings that nothing consumes. This clutters the constructors, sets off unused-variable warnings and costs a pointless allocation. It should be cleaned up without changing behaviour.

In the FaceDetector constructor, a local `modelType` is set to `ModelType.FACE_DETECTOR` and then never read. In the `mOption == 0` and `mOption == 1` branches, an `int[] pixelValues` is sized `mInputWidth * mInputHeight` and dropped straight away. The interpreter and `mInputBuffer` setup next to it does the real work. The array is scoped to the block, so nothing can use it. It is just a wasted allocation plus a compiler warning. The same copy-pasted pattern appears in FaceTracker, BodyPoseEstimator, HandTracker and HandPalmDetector. Several of those also call `SystemClock.uptimeMillis()` in their run methods and throw the result away, so I'll clean all of them together.

I'm deleting these rather than putting them to use, for example by passing `modelType` to the base class, because nothing reads them and guessing at an intent would change behaviour. The risk is low. The statements have no side effects beyond the allocation and the clock read. Where the timing calls go, the `SystemClock` import becomes unused and has to go too. FaceDetector still uses `ModelType`? That import may now be unused and needs a check. No new behaviour needs testing. The existing inference paths for each option should give identical outputs, and the build should compile with no unused-import errors.